The chat commands that let players and admins control the Discord bridge still fail with "not supported". Each player should be able to switch Discord chat in game on or off for themselves, and that choice should survive a restart. The direction commands are different: they are admin pauses of the whole bridge that last until resumed or until the server stops. The stored preferences still keep a per-player "outbound" choice that no command is meant to set. A player's stored choice should be whether they see Discord chat, with Discord chat shown by default.

Right now ChatPreferences keeps two booleans per player in its SQLite table, inbound and outbound. A missing row counts as both on. The set method accepts either key, checked against the AXES set. It reads the current row so the other axis survives the write, then upserts both columns and updates the cache. The command side is being filled in alongside this. chat-inbound stores the player's own choice through the chat bridge's preference calls. chat-to-minecraft, chat-to-discord and chat-both become admin pauses held in memory by the bridge, mapped to "inbound", "outbound" or "both". No personal path ever writes "outbound". Keeping that column would leave a stored choice that no command sets.

So the store shrinks to one axis. Preference carries only inbound, and "inbound" is the only key set accepts. Any other key, "outbound" included, comes back as a failed future with IllegalArgumentException, as unknown keys did before. With one axis there is nothing to carry over, so set no longer needs the read-before-write. It builds the new Preference from the argument and upserts the uuid and inbound columns. read selects only inbound and falls back to Preference(true) for a missing row, which keeps the rule that a player without a row sees Discord chat. The table definition loses the outbound column.

I considered keeping the outbound column and simply never writing it. That would keep the upsert and read logic carrying a value nothing sets. It would also invite someone to read it as a per-player filter on outgoing chat, when outgoing control now belongs to the admin pause. Dropping it keeps the record, the SQL and the class comment honest about what is stored. Where to check a player's inbound choice before showing them a Discord line is the bridge's job, and it still needs a look there.

One edge case needs a look. CREATE TABLE IF NOT EXISTS does not touch a table that already exists. If any server already has a preferences file created with the three-column table, the two-value INSERT will not match it, and the upsert will fail there. I need to confirm whether such files exist in practice before relying on the plain create. The rest stays as it is: the single worker thread, the cache that peek reads without waiting, and the busy_timeout pragma.

A test should open a fresh file and pin down several things. An unknown uuid reads as inbound true. Setting inbound false makes both the cache and a new read return false, and setting it back to true flips it again. The value survives closing and reopening the store on the same file. set with "outbound" or any other key fails with IllegalArgumentException and writes no row. It is also worth covering the command flow. Asking chat-inbound for the state a player already has should give the "already" message and leave the store untouched, as the new command code does when preference already matches.